Every Thinking event that goes through the SDK also sends a user_set. Today, if an event's properties leave out user fields such as game_version or hardware, those fields are sent as empty strings and wipe out values set earlier. Missing fields should leave the earlier values untouched.

In ThinkingSDK, the block that builds userJson reads each user field with properties.optString(key). When a key is absent, that call returns an empty string, so userJson always carries all eighteen keys. tkInstance.user_set(userJson) then overwrites whatever was stored before. For example, a battle_end event carrying only win clears the game_version that level_end just set. I will pass null as the fallback, optString(key, null). JSONObject.put with a null value removes the key, or never adds it, so only fields actually present in the event reach user_set. I could guard each of the eighteen puts with properties.has(key), but that repeats the key name and adds branching for the same result.

In BatataSDKTest I will log level_end with game_version "1.2" and then battle_end with only win. Through reflection I will read tkInstance from ThinkingSDK and its userProperties from ThinkingAnalyticsSDK. I will assert that game_version is still "1.2" and that hardware was never written. This probably relies on user_set merging into userProperties, and that is worth confirming.